The favourites screen and the other dashboard fragments read their host through `lifecycleActivity`, which is not the usual Fragment accessor and probably does not resolve, so the module fails to build. They should get their host activity through the standard Fragment API so the app builds and these screens work again.

In `FavouriteFragment`, the host is read twice through `lifecycleActivity`. It is cast to `DashboardActivity` to call `showBottomView()`, and it is cast to `Context` for the vertical `LinearLayoutManager` on `recyclerFav`. It is unclear what `lifecycleActivity` is meant to be. The plain `Fragment` API gives `activity` (that is, `getActivity()`), and that is what these calls need. I am switching to `activity` rather than `requireActivity()` so the behaviour stays the same: a host that is not a `DashboardActivity` still throws at the cast, and the comment that describes this stays accurate. The same switch is needed in `DealsFragment`, `DetailsFragment`, `HotelListFragment` and `GuestSelectFragment`. That includes the null checks and `?.let` uses, which keep their nullable handling. Other files probably need a look for leftover references.

A test should host `FavouriteFragment` in `DashboardActivity` and check three things: the bottom view is shown, `recyclerFav` has a vertical `LinearLayoutManager`, and an empty favourites list still leaves the default adapter in place.